Several Robolectric screen test classes each keep their own private copies of the same view-walking helpers: finding a list row by its text, collecting a view's visible texts, and finding a descendant view of a given type. Fixes must be made in each copy. The tests should share one implementation so they stay consistent.

StartScreensTest already has private static helpers: row(ListView, String) returns the position of the row showing a text or -1, texts(View) gathers visible TextView texts in order, and find(View, Class) searches depth-first for a view of a type. MainScreenTest repeats these under the names position, texts and find, and FriendGroupScreensTest has row and texts as well. The duplicates are essentially identical, so there is no reason to keep them apart.

I am dropping the private modifier on the three helpers in StartScreensTest so they become package-private. The other tests then call StartScreensTest.row, texts and find and delete their own copies, along with the imports that become unused (ViewGroup, ArrayList, List where nothing else uses them). A separate utility class would be cleaner, but reusing the existing home keeps the change small. Package-private works only if the callers are probably in the same package, and that needs a check. Behaviour, including the -1 result and skipping invisible views, stays as it is, so the existing tests already pin it down.